The Kuaishou bidding ad loader is out of step with the shared bidding loader base class. That base class and the other loaders now use different names for the finished flag, the load-failure callback, the server-bidding check, the slot/code id and bidding extras fields, the ad source accessor, and the extra-info reporting hook. As a result, the Kuaishou loader no longer builds against it. Bring the loader back in line with the base class so it compiles. Its error reporting, bidding fallback, win/loss notification and extra-info reporting should keep working exactly as they do today.

Today the Kuaishou loader still uses the older base-class vocabulary. `finishWithError` guards on `finished` and then calls `reportFailure`, and `runWhenSdkReady` calls `markFinished` and then `reportFailure` when `KsAdSDK.getLoadManager()` is null. `startBidding` and `allowsNotify` both use `isBidEnabled()`. The S2S request in `startBidding` and the `KsScene.Builder` in `buildScene` read `slotId` and `bidExtra`. The loss path asks `getSourceConfig().getSourceType()`. The extra-info hook is `reportAdInfo`, which reads `getAdInfo()`.

The other loaders already speak the new vocabulary, so these names no longer match the base class. `BaseBiddingRewardAd` calls `onLoadFailed`, `isServerBidding`, `getAdSource()` and `context`, and the Baidu loader uses `codeId`. The cause is a rename in `BiddingAdLoader` and its parent, not a logic bug.

I'll rename each use to the base-class name: `loadFinished`, `onLoadFailed`, `isServerBidding`, `codeId`, `biddingExtra`, `getAdSource()`, `reportExtras` and `getAdExtraInfo()`. I'll keep every body as it is. I could add private shims that keep the old names and forward to the new ones, but that would leave two vocabularies side by side in one hierarchy. The override of `reportAdInfo` deserves extra care. It carries `@Override`, so a stale name breaks the build loudly instead of silently losing the hook. Renaming it to `reportExtras` is what keeps the extra-info reporting wired up.

Some behaviour has to survive the rename. `finishWithError` must still return early once the load has finished, and `markFinished` probably sets `loadFinished`, which I need to confirm. `startBidding` must still fall back to `loadAd()` when server bidding is off. `allowsNotify` must still report the same flag. `buildScene` still calls `Long.parseLong` on the id, so a non-numeric `codeId` throws just as `slotId` did. The cast of `getAdExtraInfo()` to `AdInfo` also needs checking against the base class's return type.

Other Kuaishou subclasses and the remaining adapters still need a look for the old names, since more files move with this rename. I'd want tests to pin down four things. A second `finishWithError` call does not report twice. With server bidding off, `startBidding` goes straight to `loadAd`. `buildScene` uses the code id. `reportExtras` is actually invoked through the base class.